The helper class that shows tick and sigh toasts is called `AppUtils2`. The name says nothing about what the class does, and it reads like a leftover sibling of `AppUtils`. Callers across the app, including the avatar upload result handling in the crop dialog, should refer to it by a name that describes its job. Toast behaviour must not change.

At present the crop dialog activity shows its avatar upload outcome through `AppUtils2.showToast`. When the parcelled `result_state_info` state is present, it picks `ToastType.tick` for code 2000000 and `ToastType.sigh` otherwise. When the state is missing, or on the failure branch, it shows the fixed message 上传头像失败，请稍后再试 with sigh and then calls `finish()`. Many request listeners and callbacks use the same helper for server error messages. `AppUtils2` gives no hint of its purpose, so I am renaming the class to `ToastAndAssetUtil`, which probably reflects that it also handles asset-related work.

I am keeping the nested `ToastType` enum and the `showToast(String, ToastType)` signature as they are. That way every call site only changes its qualifier. Adding a forwarding alias under the old name would keep the confusing name alive, so I am not doing that. Every importer has to move at once, including the captcha, SMS, guild, register and profile handlers, plus any remaining ones I still need to search for. Otherwise compilation breaks. Branch logic, message texts and the `finish()` calls stay the same. A check should confirm that the tick and sigh toasts still appear for success and failure codes, and that no reference to `AppUtils2` remains.